The web-info screen's code is hard to follow because of misleading names. The loading dialog field is called `jsBridge`, although it is just the spinner shown while a page loads. The activity entity field is called `activity2`, and a loop variable over saved run records is called `i`. A redundant `(Object) null` cast also adds noise. These names confuse anyone who touches the screen or its web view client. The field names should say what the fields hold, and the code should read cleanly. The screen's behaviour must not change in any way.

In `WebinfoActivity`, the field `jsBridge` holds a `LoadingDialog` created in setup. Nothing in this class uses it as a JavaScript bridge. The web view client `WebinfoViewClient` reaches into it as `this.activity.jsBridge` in `onPageStarted` to show it, and in `onPageFinished` to dismiss it, for any URL that does not contain "file:///android_asset". The name suggests a JS interface, which sends readers looking for `addJavascriptInterface` wiring that has nothing to do with it. `activity2` is an `ActivityEntity` read from the `ExtraKeys.ACTIVITY` extra. The trailing "2" is unclear and sits awkwardly beside the `ActionBarActivity actionBarHost` field and the activity itself. I rename these to `loadingDialog` and `activityEntity`.

Both fields are package-visible. Any outside reference has to change together with the declaration, or the build breaks. `WebinfoViewClient` is the one I know about. While I'm in that client, I'm also replacing its `str`, `i`, `str2` parameter names with `url`, `errorCode`, `description` and `failingUrl`, so the callbacks read the same way as the activity. I should search the project for any other `.jsBridge` or `.activity2` access, since a stale reference shows up only as a compile error, and no behaviour would silently differ.

The other edits are small cleanups. In `onSuccess` for saveChallengeRecord, the `(Object) null` cast on `PrefUtils.putObject` goes away. I need to confirm `putObject` has no overload that would make a bare `null` ambiguous. Probably there is only the one `Object` overload, given how it is called, but I'll check before relying on that. In `setupWebView`, the loop copying `unsavedProgress` into the `records` JSONArray gets `record` as its variable name in place of `i`. The copy, the size check, and the `ExtraKeys.CHALLENGE` guard stay as they are.

I'm choosing plain renames over anything broader, such as adding getters or making the fields private. The client class touches `needsReload`, `tag` and `findView` on the activity directly. Changing field visibility would pull in a wider refactor than this readability pass needs. Other files in the same sweep get similar treatment: `getInt2`/`putInt2` become `getInt`/`putInt` in the welcome screen, and `setVisibility(0)` becomes `View.VISIBLE`. I'll keep each change mechanical so review stays easy.

Behaviour should be identical, and a test should lock that in. Loading a non-asset URL must show the loading dialog when the page starts and dismiss it when the page finishes. An asset URL such as the bundled about page must not show it. Opening the screen with an `ActivityEntity` must set the title to `ay_name`. An `ay_url` containing the runapp host must load the ActivityDetails page built from the configured html URL, the user id and `ay_id`, and any other URL must load `ay_url` directly. The saveChallengeRecord success path must still clear `PrefKeys.RUN_DATA`.